The comment dialog keeps its "the user just typed an emoji" state in a field called overLimit. The name suggests a length limit, but the field only tracks emoji input. That misleads anyone reading the text watcher or the dialog. The field should be named for what it means, and behaviour should stay exactly the same.

Right now CommentInputWatcher sets dialog.overLimit in onTextChanged. It is true when, on a pure insertion (before == 0), the text from the insertion point to the end of the field is flagged by StringUtils.containsEmoji, and false for any replacement or deletion. beforeTextChanged skips saving lastText while the flag is set. afterTextChanged restores lastText and moves the cursor to its end. Nothing in this logic compares a length or a limit, so the name is simply wrong. It may also clash with the character count shown in countText, which probably has a real limit of its own.

I'm renaming the field to hasEmoji on CommentDialog and updating every read and write in the watcher. That includes the explanatory comments in both places that mention the field by name. The field stays package-private because the watcher still reaches into the dialog directly. No logic changes, so the existing behaviour should still hold: typing an emoji reverts the text, and deleting or replacing text clears the flag. I still need to search the project for any other use of overLimit, or the build will break.